On the sold-machine detail screen for distributors, tapping the thumbnails for the archive card, invoice, delivery acceptance form and user training form often does nothing, even when the picture is there. The last image in the list can never be opened. For example, with a single archive-card image nothing happens on tap, and with four images the training form cannot be viewed. Tapping each thumbnail should open its picture whenever the server response includes a path at that position. Users need to check these documents for sold machines, so this has to work.

In the click handler, each of the four image views reads a fixed slot of `getFilePath()` on the apply-car-info response. The archive card uses index 0, the invoice index 1, the delivery acceptance form index 2 and the training form index 3. Each branch first checks the list size, but the bound is one too high. The archive branch needs `size() > 1` before it reads index 0, and so on up to `size() > 4` before reading index 3. A list that holds exactly up to the needed slot fails the check, so the branch drops to its else path and no preview opens. That is why the final available image is never viewable.

The fix is to make each bound match the index read: `size() > 0` for index 0, `> 1` for 1, `> 2` for 2 and `> 3` for 3. I could instead compare against `index + 1` with a helper or a loop. But the four branches add to different lists (`danganList`, `fapiaoList`, `jiaofuList`, `peixunList`), so adjusting the literals keeps the change small and easy to review. The inner checks that skip an empty path string stay as they are, so blank slots still don't open a viewer. The invoice, delivery and training branches repeat the same empty-string test twice. That is harmless, and I'm leaving it alone.

Edge cases. A null response is still guarded. A null `getBody()` or `getResult()` is not guarded, and nothing here changes that. A null element in `getFilePath()` would still throw on `.equals("")`, as it does now. The lists are added to on every tap and never cleared in these branches, so repeat taps may stack duplicates in the viewer. That is probably a separate issue.

Alongside this, the launching activity passes `machineFlowId` as the model's value directly rather than through `String.valueOf`. How this activity reads that extra still needs a look, so that the detail request fetching these paths gets a valid id. A test should build responses with file path lists of size 1 through 4. It should check that the tap for slot `i` opens a preview exactly when `size() > i` and the entry is non-empty, and that the else branch is taken otherwise.